The pending-debts contact row binding cannot be read or maintained. Its constructor, rebind, pending-check, field-change and invalidate hooks, its property notifications and its text setters all use opaque one-letter names and an unclear component type. They do not match the standard data binding API that the rest of the app's bindings are being moved onto. The listener type it refers to also lives inside the outstanding-debt dialog fragment now. The class should use the real library names and the current listener type, and a contact row should bind and respond to clicks exactly as it does today.

Today this binding subclasses ContactPickerBinding but talks to its base through names like d(), h(), n(), j(), b() and q(). It takes a component of type k.l.d_2, maps its views with ViewDataBinding.m and sets text through k.i.b.e.U. Judging by what each one does, d() snapshots and clears the dirty flags and pushes the contact's name and description into the two TextViews, so it is the rebind. h() reports pending work, n() is the field-change hook that always returns false, and j() sets the flags to 0x4 and asks for a rebind. b(n) followed by q() in each setter is the property notification plus the rebind request. The other bindings in this change, such as GroupSummaryBinding, are getting the same treatment, and the new bindings are already written against executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, mapBindings and TextViewBindingAdapter.setText. This one needs to match them.

Behavior is not the problem. The names simply don't line up with the ViewDataBinding API, so the overrides only work if the base happens to expose those same odd names. That is fragile, and nobody can tell what the methods are for. The cleanest fix is to use the real library entry points: DataBindingComponent for the constructor type, mapBindings, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. I could wrap the old names in private helpers, but that would keep two vocabularies alive and gain nothing.

The fields change too. The class reads this.contact and this.pickerViewModel, and both are probably declared in ContactPickerBinding. Following the generated-binding convention, they should become mContact and mPickerViewModel. I still need to check that the base class is being renamed the same way, or this will not compile. OutstandingDebtClickListener is no longer a top-level type in app.ui.group.dialogs. It is nested in OutstandingDebtDialogFragment, so the import, the field read in onItemClick and the setPickerViewModel parameter all need to refer to OutstandingDebtDialogFragment.OutstandingDebtClickListener.

Everything else must stay exactly as it is. The flag layout is bit 1 for the contact, bit 2 for the picker view model and 4 for the first bind. The rebind checks mask 5 for the texts and 4 for reattaching the click listener, so setting the view model (0x2) still rebinds nothing. The property ids passed to notifyPropertyChanged stay 3 for the picker view model and 4 for the contact, which presumably match the BR ids used elsewhere. The null contact case still has to pass a null title and description instead of leaving the previous row's text, and the R.string.contact_with_pending_debts_title formatting stays untouched. The comment that names d() has to name executeBindings() instead, or it will mislead.

The edge cases to keep in mind are the ones the flag masks already encode. After construction, invalidateAll leaves 0x4, so the first executeBindings both sets the texts and attaches the PositionClickListener. A later setContact only rebinds the texts, and onItemClick must still do nothing when no view model has been set. Since the override names now come from the library, a wrong signature should fail at compile time, which is the outcome I want.

For tests, I would inflate a row and call setContact with a contact, then executePendingBindings and check that the title view shows the formatted pending-debts string and the description view is filled. After that, hasPendingBindings should be false, and setPickerViewModel alone should leave both texts unchanged. A click on the container should call onConfirm on the listener exactly once, and with a null view model it should not throw.